The reward presenters, StandardRewardInfoPresenter among them, no longer build against the current common library and callback interface. They import BaseView from a package path that no longer matches. They call onSucceed and onFail on CodeCallback. They mark the callback parameter with an annotation named h0, whose meaning is unclear to readers. Each presenter should compile again and deliver results and errors to its callback exactly as before. Its non-null contract should be clear from the signature.

Today getStandardRewardInfo throws IllegalStateException if the view or callback is missing. Otherwise it sends the request through RxSchedulers.observableIoMain, maps errors with a raw HttpErrorFunction, binds the subscription with view.bindAutoDispose, and forwards the result through a BaseTokenResultObserver. That observer's onSuccess calls callback.onSucceed and its onFailure calls callback.onFail. The callback names are probably stale, since the other reward presenters are being moved to onSuccess and onFailure on CodeCallback. The BaseView import under mvp.ui.view probably needs to become mvp.base.view for the same reason, and h0 should become a readable NonNull.

I'm keeping the same fix in every presenter rather than adding adapter methods on CodeCallback that keep the old names. Adapters would leave two vocabularies for one contract, and the observer already uses onSuccess and onFailure, so matching those names makes the forwarding read one-to-one. Writing HttpErrorFunction with the diamond removes the raw-type use in onErrorResumeNext without touching the error mapping. The guards, the schedulers, the auto-dispose binding and the tag handling all stay as they are.

Every other implementer of CodeCallback, the view classes that pass callbacks in, and any other imports of the old BaseView path still need a look, because a missed one will fail to compile. NonNull documents intent, but the runtime null check on the callback stays in place. A test should pin down that a successful response reaches callback.onSuccess with the same tag, code, data and count. It should also pin down that an error reaches callback.onFailure with the code and message from the error mapping.